The FLAppRun startup run warms up PNG encoding and stream decoding before launching the app. Decoding an image from a file path is not warmed up, so its first-use cost still lands inside the measured app flow. That path should be exercised too, so the run measures steady-state behaviour.

Before starting the activity through FLTestApp.start(), the run makes a 1x1 ARGB_8888 bitmap, compresses it to PNG in memory and decodes it back with BitmapFactory.decodeStream. That warms the encoder and the stream decoder. BitmapFactory.decodeFile goes through a file-based path that is never touched before the activity opens the tutorial and fills the list. Whatever it costs the first time, probably class loading or native setup, is then paid inside the part being observed. Images that come from files in that flow would probably hit it.

So I reuse the PNG bytes already in memory, write them to a temp file with File.createTempFile and java.nio.file.Files.write, and call decodeFile on its path. I don't add a new image or helper. The temp file is never deleted, which is harmless for a one-off run, but deleteOnExit would be tidier. I still need to check that java.nio.file is available at this environment's API level and that File is imported. A test should confirm the run still reaches the list and that decodeFile returns a non-null bitmap.